In the web view activity, the back button is held in a field named `Ibtn`. The name says nothing about what the control does. It also looks like an image-button prefix, though the field is a plain `Button`. The field should take a name that matches its role and its layout id, so the onCreate setup is easier to read and maintain. Behaviour must not change.

At present `MyWebViewActivity` declares a `Button` field called `Ibtn` and binds it to `R.id.btnBack` in onCreate. It then takes the button's compound drawables, bounds the first one to a 30dp square through `StringUtil.dip2px`, and sets them back on the button. Its click listener calls `finish()`. The meaning of `Ibtn` is unclear, and it doesn't match the neighbouring `refreshBtn` or the layout id. I'll rename the field to `btnBack`, the same as the id, so the view and its reference line up without anyone having to look up the layout.

This is a pure rename of a private field. Every use should sit inside this class: the declaration, the findViewById cast, the getCompoundDrawables and setCompoundDrawables calls, and setOnClickListener. I still need to search the rest of the file for any other `Ibtn` reference, because any leftover will fail to compile. No other file can reach a private field, so nothing outside needs to change. There's no behaviour to test. A build, plus a quick check that the back button still shows its sized icon and closes the activity, covers it.